In LogFileUtil, getCurrentTime builds a timestamp string, stores it in a local variable, and returns that variable on the next line. The variable adds noise and gets flagged by linters as redundant. The method should return the built string directly, with the timestamp format and output unchanged.

Right now getCurrentTime concatenates year, month (plus one), day, hour, minute and second from several Calendar.getInstance() calls into a string ending in a tab. It assigns that to `time` and returns it right away. The local does nothing, so I'll return the concatenation expression itself. The same cleanup of a local that is used only once goes into CrashHunter.appInfo and the toast message in DevUtil, which keeps the codebase consistent.

I'm deliberately not touching the repeated Calendar.getInstance() calls, even though a single instance would be cleaner. With several instances, fields read around a second boundary can disagree. Switching to one instance would change behaviour, though, and this should be a pure refactor, so that belongs in a separate change. Nothing else needs editing. A test should check that the returned string still follows the year-month-day hour:minute:second pattern, has no zero padding, and ends with a tab.